HierarchyPanel's "Push into block" toolbar action no longer compiles. The editor has renamed the methods that push into the current selection and report whether that is possible. The panel must call the new names so the button keeps working and its enabled state stays right.

HierarchyPanel handles "Push into block" in its action handler by calling editor.pushIntoSelected(). In updateToolbar it enables the same button through editor.canPushIntoSelected(). The editor now exposes these as pushIntoSelection and canPushIntoSelection. This is part of a wider renaming of toolbar and view APIs elsewhere, such as updateButtons to refreshStates and addActionButton to addButton. The old names no longer resolve, so the panel needs the new ones. Behaviour should stay the same: the "Pop to parent block" handling and the rest of updateToolbar are untouched.

I could keep delegating wrappers with the old names on the editor. That would leave two names for one operation, which goes against the point of the renaming, so I will just update the call sites. I should still search the project for other callers of the old names. A test should check two things. "Push into block" must still push into the selected block. The button must be enabled exactly when canPushIntoSelection returns true.